When a prayer's playlist finishes, nothing tells the rest of the app that the session is over. The post-prayer screen never appears on the main screen after a prayer. Finishing a playlist should reliably lead to that content being shown.

Today the "PLAYLIST_ENDED" branch of the custom-command handling in AudioPlayerState only leaves a Bugsnag breadcrumb and calls debouncedSync(). Nothing signals listeners that the prayer is done. intentionEvents is a private MutableSharedFlow<Unit> that only this class can emit to, and the public intentionEventsFlow gives collectors no way to know the playlist ended. So the LansaVexDisplayer, now injected into NavigationActivity and observed there, has nothing to react to. I'll put the end-of-playlist work in a small PlaylistEndedCoroutine that takes the state and runs in a scope. I'll make intentionEvents internal so it can emit from outside the class without exposing the mutable flow publicly.

The emit on a SharedFlow with no buffer can suspend while subscribers receive it. The command is handled only for its side effects and its result comes back right away, so I'll launch on appScope rather than block or tie the work to a short-lived scope. The breadcrumb and debouncedSync() stay where they are. Whether the displayer actually loads content still depends on its own checks, such as a prayer being present and the controller not playing.

A test should check two things. When "PLAYLIST_ENDED" arrives, a collector of intentionEventsFlow should receive an event. The sync should still be scheduled.